The row-building code in this composable lambda reaches Compose internals through unclear helper names and a raw composer field. That makes it hard to read and brittle. It should use the public layout padding API and the public composer accessor for the compound key hash. This matches the cleanup across the other screens.

Right now the row modifier is built by passing a width/height-constrained EmptyModifier and this.state to androidx.compose.foundation.layout.a_2.i. I can't tell what that does from the name. It is probably padding, since elsewhere the same helper is used with padding values and is being replaced by PaddingKt.padding. The key hash is read straight from composer.P, a field whose meaning is unclear. I want to call PaddingKt.padding(modifier, this.state) and composer.getCompoundKeyHash(). I'll add the PaddingKt import to go with it.

This should not change behaviour, so I'm keeping the c_2.a sizing call and the rest of the node setup as they are. I'm doing two mechanical substitutions rather than wider renaming, to match the other screens that get the same treatment. I still need to confirm that this.state is a PaddingValues and that a_2.i really is the padding overload. A test should check that the row's padding and size are unchanged and that recomposition still reuses the node.